The semantic action code for the ADT_A06 parser uses local variable names that do not match the values they hold. The rule that builds the ADT_A06 message node reads its EVN segment into `g` and its PV1 segment into `perm`. Several list-building actions also give a list and its element unrelated names, such as `ois` and `obr` for what is really an AL1 list. Anyone checking stack offsets or walking the resulting `MessageNode` is misled. The names should match the message structure, and parsing behaviour should stay exactly the same.

The action that builds the ADT_A06 message pulls 21 values off the parser stack, from `top - 20` down to `top - 0`. It casts each one to `Segment` or `Node` and packs them, in order, into the `Node[]` of a `MessageNode("ADT_A06", ...)` returned as symbol 22. The comment above it warns that every offset and the array must change together. The offsets and casts look consistent. The trouble is the names: `a06`, `segment`, `g`, `vis`, `us`, `ins`, `py`, `perm`, `in1` to `in5`, and a trailing `al1` that is really the last optional child. None of them says which part of the message it is. So the one check that comment asks for, matching each offset to its grammar symbol, has to be done from memory.

The smaller actions have the same flaw. The append step for symbol 6 calls its list `ois` and its element `obr`, but case 50 starts that list with an AL1 segment. Case 12 appends to symbol 2 through `gt1list` and `fts`, yet that list holds insurance groups. Case 23 uses `nk1ids_item_singleitem_list` and `obxobx` for the procedure repetition. Case 38 wraps what is really an IN2 segment in a variable called `pid`. Names like these push a reader toward the wrong symbol.

To fix this, I follow each symbol number to the production it belongs to. Then I name every local after the message element it carries. A segment keeps its bare name, such as `msh`, `evn`, `pid`, `pv1` or `db1`. A repetition list gets a `_rep` suffix, such as `al1_rep` or `insurance_rep`, and an optional wrapper gets `_opt`, such as `pd1_opt` or `ub2_opt`. ROL appears twice in the production, so the second one becomes `rol_rep_opt_2`. The sibling parser classes for other message types are getting the same scheme, for example `msh`, `sft_rep_opt`, `pd1_opt` and `nk1_rep_opt`. Keeping to it lets the same position be compared across parsers. The array passed to `MessageNode` could instead be turned into named fields. That would change the node's shape for every consumer, though, and renaming alone fixes the readability problem.

Java scoping needs a check. Each `case` body has its own braces, so the same name can appear in different cases without clashing. Case 34 and the symbol-6 append step can both use `al1_rep`, and cases 36 and 23 can both use `procedure_rep`. Within the big ADT_A06 action, every name must be unique, which is why the duplicate ROL entry gets `_2`. Offsets, casts, symbol numbers such as `new Symbol(22, RESULT)`, and the order of the array must stay exactly as they are. A rename that moved any of those would hand a neighbouring value to the wrong child or throw `ClassCastException`. The comments on null children and on which case starts which list should still read correctly after the rename.

Nothing outside these action bodies should need to change, because the locals never leave their case blocks. Even so, I still need to confirm that the names I pick from the symbol numbers match the grammar definition. That is where a mismatch could slip in.

A test should parse a representative ADT_A06 message, including some optional groups and some missing ones. It should assert that the children of the resulting `MessageNode` keep their positions and types: MSH first, EVN third, PID fourth, PV1 ninth, and nulls where optional parts are absent. It should also check that repeated AL1, insurance and procedure entries still gather into one list each. Comparing the tree against the output from before the rename gives direct proof that behaviour did not change.